On SurfaceVc, getSurface always returns the stored surface field, but setSurface never assigns it, so callers get back nothing useful after setting a surface. Also, removeTransformListener detaches the listener from every property instead of only the transform property. Both should behave as their names promise.

Right now setSurface only forwards the surface to renderer.setSurface, so surface_ keeps whatever value it started with, and getSurface, whose doc even admits the field is never assigned, hands that back. The fix is to store the argument in surface_ before passing it to the renderer, and to update the doc so it says getSurface returns the surface last passed to setSurface. I keep the renderer call unchanged so rendering behaves as before.

Separately, removeTransformListener calls the one-argument removePropertyChangeListener, which drops the listener from every property. A listener registered for other properties too would be silently cut off. I switch to the named overload with "LINEAR_TRANSFORM_PROPERTY". I still need to confirm the add side registers under that same name; if it registers unnamed, the named removal would not find it. Tests should check that getSurface returns what setSurface received, and that removing a transform listener leaves its other property registrations intact.